Cancelling the upload for one recording currently stops every network request the uploading handler has in flight. That includes uploads and status checks belonging to other, unrelated recordings. Those recordings silently stall until something restarts them, so a user who deletes or cancels one video can interrupt others that were uploading fine. Cancelling a recording should stop only the requests that belong to that recording. Requests for any other recording should keep running, and the handler's list of pending requests should still drop whatever was cancelled.

Right now every request the handler starts goes into the `calls` list. That covers the status check in `checkStatusNow`, the resumed upload in the continue path, and `createAndBind` in `send`. The cancel method takes a `recordingPath`, but once it has handled the `active` entries it loops over every call, cancels each one, and then clears the list. The list carries no record of which recording a call belongs to, so the method has no way to be selective. That is the whole bug: the path is known, but it can't be matched to calls.

I need an association from each `Call` to the path of the recording it serves. One option is tagging the OkHttp request. That would mean changing how the `Syrovik` videos API builds its requests, which is outside this class. Another option is reshaping `calls` into a per-recording structure. That would break the existing callbacks, which do `calls.remove(call)` on the list. A side `Map<Call, String>` leaves `calls` and all its callers exactly as they are, so I'll use that. Because callbacks run on OkHttp threads, the map should be a `ConcurrentHashMap`. All three call sites will go through one small helper that adds the call to the list and records `info.getRecording().getPath()` for it. Keeping the tracking in one place means no call site can forget it.

When a call finishes or fails, its callback removes it from `calls` but knows nothing about the map, so entries would pile up. I don't want to edit every callback. Instead, each time a call is tracked, I'll prune the map's keys down to whatever is still in `calls`. That keeps the map roughly the same size as the live list. In the cancel method I'll cancel only the calls whose mapped path equals `recordingPath`, and remove them from both the list and the map. Iterating a `CopyOnWriteArrayList` while removing from it is fine because the iterator works on a snapshot. A call with no map entry yields null, `equals` returns false, and the call is left alone, which is the conservative choice.

One thing still needs checking: the path string passed to cancel must be in the same form as `getRecording().getPath()`. The database lookup builds `new File(recordingPath)`, which suggests the two match, but I should confirm the callers don't pass an absolute or canonical variant. The `active` handling and the database cleanup in the cancel method stay as they are.

A test should start requests for two different recordings, cancel one by path, and assert three things. The matching call is cancelled and gone from `calls`. The other call is neither cancelled nor removed. After a completed call's callback removes it from `calls`, tracking a new call drops the stale map entry.